TennisPromoApi imports RxJava's Single under the unclear alias w_2, so the getScore and rules method signatures read as w_2<ScoreResponse> and w_2<RulesListResponse>. The wanted outcome is that they name Single directly, so readers see at once that these return RxJava Singles.

Right now the file imports io.reactivex.Single as w_2, and both endpoint methods in TennisPromoApi return w_2<...>. The alias adds nothing and makes the signatures hard to read. The same alias turns up across sibling interfaces such as PromotionApi, PromoActionApi, CurrencyRateApi and TranslationApi, and they get the same cleanup. Retrofit's GET, Header and Query are already imported under their real names here, so Single is the only alias to drop.

I could add a plain import and leave the alias in place, but that would leave two names for one type. Instead I replace the aliased import with a plain import and change both return types to Single. The runtime type stays exactly the same, so callers and Retrofit's RxJava adapter see no difference. The annotations, the Accept header default and the parameters all stay as they are. Nothing new needs a test. Compiling the module, and the existing tests that call these methods, should be enough to confirm it.